View models and providers across the app convert Rx publishers to LiveData through a call to `h_2.G`, an unclear helper imported from the compose animation package. They should use the standard lifecycle publisher-to-LiveData bridge, so the conversion is obvious to readers and no longer tied to an animation-package dependency.

Right now `sortsState` wraps the `Flowable.combineLatest` of the selected sort and the available sorts in `h_2.G(...)`, imported from `androidx.compose.animation.core`. That name says nothing about what it does. It is being used as a publisher-to-LiveData bridge, and the import makes this view model depend on an animation package for no visible reason. I'll call `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` directly, fully qualified, and drop the `h_2` import. That matches the same replacement in the voucher, membership, country select, cart, bottom sheet and onboarding view models. It also stays consistent with files like `ChefFavoritesViewModel`, which get the same replacement inline.

I'm not trying to untangle the other odd helpers here, such as `f_2` or `u0_2`. Doing that would widen the change. The inner combineLatest stream and the selection-marking logic stay the same. I should check that `fromPublisher` gives the same subscription behaviour as the old helper: subscribe while the LiveData is active and cancel when it goes inactive. A test should confirm that `sortsState` emits the marked sort list for the initial selection and re-emits when `selectedSortSubject` changes.